The example only loads feeds whose items all start out unread, so it never shows what the reader does when a caller that keeps track of read state hands in a feed that has already been read. The notes feed should arrive with every item marked as read.

Right now the example parses each of the three XML files with FeedParser and adds the resulting channel straight to its group. The notes feed goes into the "other" group that way. Its items are probably unread after parsing, which is what the feed reader sees. I cannot express read state in the XML, because the feed format carries no such flag. Read state belongs to the caller, so the example should act like a caller that remembers it. I keep the parsed notes channel as a ChannelIF and walk its getItems(), calling setUnRead(false) on each one. getItems() is iterated as plain objects here, so each element needs a cast to ItemIF. Both ChannelIF and ItemIF need imports. I do this before SwingUtilities.invokeLater so that the UI starts from the read state and no change arrives after it is built.

One consequence probably needs care. A fully read feed can leave a status bar item with nothing to show, and an empty JLabel can report a preferred height of zero, which makes it impossible to click. LabelStatusBarItem therefore has to keep its height at no less than one line of its font plus insets. StatusBarItemTest should pin down that an item with no text and no icon still has a preferred height greater than 0.